When OAuth2 (Graph) mail sending fails, the backup SMTP path misbehaves. A refused OAuth2 result that is not an exception never reaches the backup server. After one fallback, the send returns at once, so the remaining mails in the batch are dropped, and it reports true even when the backup also failed. Every mail should fall back on its own, and a total failure should be reported as false.

Today the OAuth2 branch calls oaut2MailSender.sendEmail(dataTable) and ignores what it returns. Only an exception sends the caller to the backup mail server, so a refusal such as a wrong client_secret probably looks like success. In the fallback block the method returns isSent right after the backup attempt. That cuts off the remaining triples, and since isSent is never set false when the backup fails, the caller is told true. My fix is to check the response list: it counts as success only if it is non-null, has size 2 and its first element is "true", ignoring case. Anything else throws, so it goes down the same backup path as an exception. In the fallback, a failed backup sets isSent false and returns false. A successful backup continues the loop instead of returning. I prefer this to adding a second fallback path, because the exception route already exists.

The test should send two mails with a wrong secret and check that both arrive through the backup server. It should then point the backup MailPort at the dead port 2599 and check that sendMail returns false. It must restore port 2526 in a finally block so later tests are not affected.